When a list changes while RecyclerView is laying it out, our layout manager swallows the "Inconsistency detected" crash. But the list can then stay blank until something else happens to trigger a layout, and some pages stay empty. The list should redraw on its own with the current data.

Right now RecyclerViewNoBugLinearLayoutManager wraps super.onLayoutChildren in a try, catches IndexOutOfBoundsException, prints the stack trace and returns. The class comment assumes the next layout pass will draw the list. Nothing guarantees that a next pass comes, though. If no other change arrives, the dropped pass leaves the RecyclerView with no children. I can't call requestLayout directly inside the catch, because we are still in the middle of a layout pass, and a request made there probably gets folded into the current pass or ignored. Instead I post it with postOnAnimation, so the new layout runs on the next frame, once the current pass is finished and the list reflects its new state.

This guard only recovers from the crash. It does not fix the cause, which is the adapter being notified off the main thread. So in MainView2 I also move notifyDataSetChanged onto sHandler.

One edge case: if the data keeps changing on every frame, the layout could keep failing and re-posting itself. I should check that the loop stops once the updates settle. A test should pin down two things. The caught exception should be followed by exactly one posted layout. After that layout runs, the RecyclerView should show the current item count.